The shared pay-button helper class and its methods have meaningless single-letter names (a_2, X, Y, R, W). Every call site, including the EMI plan adapter, is hard to read. The helpers need descriptive names so callers are understandable and reviewable.

In the EMI adapter, the pay button is labelled in two places. One is when a Double amount payload arrives. The other is on a full bind, using the selected Scheme's total amount. Both call a_2.Y with the currency, amount and theme. Nothing at the call sites tells a reader that Y formats a "Pay" label with the currency symbol and applies theme colours. The same class also exposes X, an order-details overload, and two emoji-font routines, R and W. I am giving the class and all four methods readable names. X and Y both label a pay button, and one delegates to the other, so I make them overloads of a single name instead of two different names.

Behaviour must not change. This is a rename only. Every call site moves at the same time: this adapter, the quick-payment, UPI, wallet, card and net-banking views, and whatever uses the font helpers, which still needs a look. While I am at it, I also rename the activity's q callback and a sheet show listener. Overload resolution is unambiguous because the argument types differ, OrderDetails on one and String plus double on the other. A test should check that the label text for a given currency and amount stays the same, for example "Pay ₹1,250.00".